The layout code in SymbolKeyboardView uses local coordinate variables named with a run of leading underscores (_____KeyLeft, _____KeyRight, _____KeyTop, _____KeyBottom). The names are hard to read and hard to type. They do not follow normal Java naming, so anyone reading or changing the key layout trips over them. The same odd names appear in the number keyboard view. I want readable, conventional names for these coordinates in both keyboard views. Key positions and sizes must stay exactly as they are today, because any shift would misplace keys on screen.

The layout method in SymbolKeyboardView declares four int locals at the top: _____KeyLeft, _____KeyRight, _____KeyTop and _____KeyBottom, all starting at 0. It then walks the keys row by row. Keys 0–10 are on the top row. Keys 11–21 are on the second row. Keys 22–31 are on the third row, starting one step in. Keys 32–34 start the fourth row. Each iteration computes left, right, top and bottom from leftMargin, topMargin, keyWidth, keyHeight, rowGap and row0RangeLeftOffset, then calls layout on the key. Keys 35 and 38 are laid out outside the loops, and key 35 depends on what the previous loop leaves behind.

The problem is naming only. The underscore prefix makes every line harder to scan, and nothing gains from it. I rename the four locals to keyLeft, keyRight, keyTop and keyBottom and touch every use. Nothing about the arithmetic, the loop bounds or the order of the loops changes.

The part that needs care is the carry-over. After the 32–34 loop, keyRight, keyTop and keyBottom still hold key 34's edges. Key 35's left is set to keyRight plus rowGap, and its right to keyLeft plus wideKeyWidth. It reuses keyTop and keyBottom unchanged. Key 38 also lays out with whatever top and bottom the 36–37 loop left, which is the fourth-row values. If I miss even one occurrence, the code either fails to compile or, worse, reads a stale variable. So the rename has to be complete and mechanical. The existing comments describe this carry-over without naming the variables, so they can stay as they are in this file.

I considered a deeper cleanup. A small helper could lay out one key at a column and row, or each key's rect could be computed independently so key 35 no longer leans on key 34's leftovers. That would be nicer. It would also change the structure of the method and make it harder to confirm that every key lands on the same pixel as before. I keep this step as a pure rename and leave restructuring for later.

NumKeyboardView has the same pattern and gets the same rename. There, the four names are assigned without a declaration in the layout method, so they are probably fields or are declared earlier. Its comment explicitly names _____KeyRight, _____KeyTop and _____KeyBottom when explaining that key 36 relies on key 35's values, and that comment must be updated to the new names. I also need to check that neither class already has a field or another local called keyLeft, keyRight, keyTop or keyBottom. A new local in SymbolKeyboardView could shadow a field and change which value is read. Any other references elsewhere in the project to the old names still need a look.

A test should pin the geometry. Given fixed dimensions, it should measure and lay out the view and then record the left, top, right and bottom of every child, keys 0 through 38. Those rects must be identical before and after. Keys 35 and 38 deserve specific assertions, since they depend on carried-over values: key 35 starts one rowGap past key 34's right edge and is wideKeyWidth wide, and key 38 sits on the fourth row at step 10 with lastKeyWidth. The equivalent check applies to key 36 in the number keyboard.